The loading sheet tests cover only the per-product loading flow. Nothing checks express loading, where the user's loading type is 2 and the sheet lists one row per stop. Add coverage that "load as planned" in that mode produces one loading row per stop, with the stop's company and planned quantity, so regressions in this path are caught.

The existing tests in LoadingSheetTest open a route, drive ValriVoActivity and wait for ResponseDeliveryLoading rows filtered by Route_Id and Product_Id. That only exercises product-based loading. Express loading is chosen through the user's Mobile_LoadingType_Id, set to 2, and the sheet then shows stops instead of products. Route 102 probably has fixture stops at Pos_Ident 1004 and 1005, so the adapter should show exactly two items. I still need to check the fixture to confirm that 1004 carries Comp_Id 4 and a quantity of 20.

The test opens route 102 with StopSession.openRoute, sets the loading type on ORM.getUser() before the activity is created so the adapter picks it up, and waits for two rows. It then clicks the action_load_as_planned menu item and confirms the AlertDialog with the positive button. StopSession.awaitSent checks for exactly one row for each Pos_Ident. Using size() == 1 rather than non-empty catches duplicate sends. For 1004 it also asserts Comp_Id and Load_Qty, with a tolerance because the quantity is a double. No production code needs to change for this test.